The test helper that taps a text inside the page a ViewPager currently shows sometimes picks the wrong page, or none at all. This happens right after the pager is switched and its smooth scroll has not yet run. Tests that tap into the newly selected tab then fail or act on the wrong page. The helper should find the selected page reliably.

Today tapInPage looks up the ViewPager by its id name and walks its children. It treats a child as the shown page when the child's getLeft() equals the pager's getScrollX(). That only holds once scrolling has finished. When setCurrentItem starts a smooth scroll, the current item changes at once, but scrollX stays where it was until the scroller is stepped. Under Robolectric that stepping probably does not happen before the tap, so the helper matches the old page or misses the new one.

I want the match keyed on the pager's own idea of the current item. Each page's ViewPager.LayoutParams records its position, but that field is not public, so I read it through reflection. If the field cannot be read I throw IllegalStateException, because that is a broken setup, not a missing page. Pages the pager keeps offscreen carry other positions and are skipped. A test should switch tabs with a smooth scroll and then tap a text that exists only on the new page.